The "who saw me" entry on the Me tab does nothing when tapped, so users cannot see who has opened their profile. Tapping it should open a screen listing those visitors, newest first, in a grid with their pictures. This is also meant to encourage VIP upgrades. A non-VIP user should see the first four visitors clearly, and every visitor from the fifth onward should appear blurred. A VIP user should see every visitor clearly. The VIP status should apply each time the screen is opened.

Right now the itemSeven branch of MeFragment's click handler holds only a commented-out call, so the row is dead. I need a screen that posts to a visitors endpoint, which I'll call /me/visitors, and shows the returned RoomInfo list in a three-column grid. When the request finishes, the screen should hide the loading footer and show the visitor count. On error it should only hide the footer, leaving the list empty. The click handler then just starts that screen.

For the blur I want the cheapest approach that fits ImageLoader's existing Glide helpers. I'll add a sibling loader that calls override(8) before the rounded-corner transform. Glide then decodes the avatar at 8 pixels wide, and stretching it into the ImageView makes it look blurred. That needs no blur library and no RenderScript work, and it keeps placeholder, error and fallback handling identical to the clear loader. The adapter probably picks the loader per position: the clear one for positions below 4 or when the user is VIP, and the 8-pixel one otherwise. The cases to handle are fewer than five visitors, where every picture is clear, and an empty list. VIP should be read at bind time so that a freshly opened screen reflects the current status.

The test seeds five visitors on the fake server, each with a distinct avatar file, and has each one open my profile. It then opens the screen from itemSeven and waits for all five rows. It also waits until each measured row's ImageView holds a BitmapDrawable, so Glide has finished loading. I should probably check that the placeholder is not itself a BitmapDrawable, or the wait could pass too early. Next the test compares decoded bitmap widths. Row 3, the fourth visitor, gives the clear width, and row 4 must be less than a fifth of it. After setting me.vip and reopening the screen, row 4 must match the clear width.